The multi-leg order tester reads and writes its scenarios in a "settings/test_multi_legs.xml" path relative to the process's current directory. So it ignores the configured working folder, and runs started from another directory lose or scatter their scenarios. Scenarios should load from and save to the settings folder inside the application's working folder, like other settings.

Right now both loadFromXML and saveToXML in MultiLegOrderXMLData build the XmlFile path by hand from "settings" plus XmlFile.SEPARATOR plus "test_multi_legs.xml". That is a relative path, so it resolves against whatever directory the JVM started in rather than the application's working folder. I'll use CVSApplication.getSettingsFolder() and append the file name to it. That keeps the location in one place instead of rebuilding it here. It is worth checking that getSettingsFolder() returns a path that already ends with a separator. If it does not, the concatenation would produce "settingstest_multi_legs.xml". I also update the class comment to say the file lives in the working folder's settings directory.

Load and save must agree on the path. Otherwise a saved scenario would never come back, so I change both at once. The empty case stays as it is: when file.load() returns null, saving still creates a fresh "scenarios" root. A test should set a working folder, save scenarios and check that the file appears under that folder's settings directory. Loading should then return the same scenarios even when the current directory is somewhere else.